The coin details screen is hard to read and maintain because several names hide their meaning. The chart popup mode is a bare number, the map of popup price labels is called a "size" list, and the callbacks that fill market cap, volume, 24-hour high and low use parameter names like fiatCode1 and fiatCode2, although one is a currency code and the other a symbol. The supply callback calls its unit a fiat code when it is a coin code. The names should say what each value is, and the display must not change.

Today the details activity sets up the chart by calling lineView.setShowPopup(2). Nothing at the call site says what 2 means. The crypto info activity does the same, and its comment says only that 2 is passed because the widget expects it, beside a note that it is a single blue series. The chart data method builds a HashMap called sizeList. For each point i it stores presenter.round(close * priceBtc, 2) under the key "0_i" and passes the map to setPrints. So the map holds the printed popup labels, not sizes. The view callbacks onSetMarkerCap, onSetVolume24hourto, onSetHigh24hour and onSetLow24hour format "%s %s (%s)" from a formatted amount and two strings called fiatCode1 and fiatCode2. onSetMarkerSupply names its second argument fiatCode.

Nothing here is broken at runtime. The problem is that the names mislead. Judging from the matching callbacks in the crypto info activity and the exchange-rate screen's "USD($)" format, the two strings are a currency code and a currency symbol, so the text reads like "amount USD ($)". Supply is counted in coins, so the unit beside it is probably a coin code. Someone who trusts the current names could pass the wrong value, or "fix" a format that is already right.

For the popup mode I want a named constant on CustomLineView for the max/min-only mode instead of the literal, and I use it in both activities. A local comment at each call site would be the lighter option, but the existing comment shows how comments go stale and explain nothing. A constant puts the meaning next to the widget that reads it. The constant must keep the value the widget already treats as max/min-only, or the popups change. I'll check that against the widget's handling of that argument. In the crypto info activity, the comment about passing 2 goes, since the constant now carries the meaning.

The map becomes prints, which matches setPrints, and the callback parameters become fiatCode and fiatSymbol. Supply gets coinCode. I keep the format strings and argument order exactly as they are, so the text on screen stays the same. Java does not require override parameter names to match the interface. Still, the view interface and the presenter calls should probably use the same names so the contract reads the same everywhere, and I'll check those call sites. I'll also confirm the presenter really passes code then symbol, and a coin code for supply, before I bake those names in. The other cleanups in the same pass are just renames with the same behaviour: clearer formatter names in TxAdapter, an inlined local in the exchange-rate screen, and a renamed mormalize parameter.

Edge cases are few because behaviour must not move. The "0_i" key format, which pairs series 0 with point i, stays as it is. So do the raw HashMap construction and the rounding to two places. The existing note that the list must not be empty, because Collections.min throws on an empty collection, still holds and is untouched.

A test should pin down what the renames must not change. A details-screen test should check that onSetMarkerCap with an amount, a code and a symbol renders as the formatted amount, then the code, then the symbol in parentheses. It should check the same for volume, high and low, and that supply renders as amount followed by the coin code. A chart test should check that the line view ends up in the max/min-only popup mode and that the prints map has one rounded entry per point, under keys "0_0" onward.